The win-together screen tests only check that the store check task list and the excellent stores list are not empty. Nothing exercises picking a year, opening a task's or a store's details, or the two-step change of a store's located address with its record. A broken year filter, a wrong row opening the wrong detail, or an address change that never reaches the server would all go unnoticed. The tests should cover these flows end to end against the stub server and check the data the user ends up seeing or saving.

Today `storeCheckTasks` routes to `/storecheck/WinStoreCheckActivity` and asserts only that the screen is a `WinStoreCheckActivity` and that `rv_task` has more than zero rows. `excellentStores` does the same for `rv_excellent_store`. The `@After` method clears just `stub.scan.code`. These tests pass as long as some rows render, so they don't show that the year filter works, that tapping a row opens the matching detail, or that the location address screens work at all.

For the store check, the year chooser sits in the list's header behind `btn_select_year`. It opens a `SelectYearPop`, which the activity keeps in a private `selectYearPop` field, so I reach it through reflection. I turn its `year_wheelview` to 2023 and press `btn_ok`. I set the selection index as the current year minus 2023, which assumes the wheel lists years downward from the current one. That probably holds, but I should confirm it against how the pop builds its list. After the choice the adapter should hold two items: the header plus the one 2023 task. Tapping data position 0 should open `WinStoreCheckDetailActivity` with `task_id` set to "IT2023Q4". Because of the header, a tap on a laid-out row would hit the header rather than the task. So I add a `tapItem` helper to `Win` that calls the `BaseQuickAdapter`'s item click listener directly with the data position and then idles the looper. That is the click that actually reaches the adapter.

The excellent stores test follows the same pattern. I wait until the adapter exists and holds two items (header plus one store), tap data position 0, and expect `WinExcellentStoreCheckDetailActivity`. Its `tv_title` should fill in as "示例轮胎店" once loading finishes, so I wait for that text before asserting it. Checking the title rather than only the activity type shows that the detail loaded the right store.

The new address test sets the stubbed location through `stub.location.lat`, `stub.location.lng` and `stub.location.address`. The cleanup then has to clear all four properties, or a later test would inherit a fake position. The flow starts at `LocationAddressManagerActivity`, where I wait for loading to settle. From there it goes through `btn_store_locate_address` to step one, then `btn_to_position` to step two. In step two I press `btn_position` and `btn_send_code`. I don't guess the code: I wait until the stub server's `winSmsCodes` has an entry for phone 13800000000 and read its `code`. I type that into `et_check_code`, submit, and press `btn_ok` in the confirmation popup, which I find as the application's latest popup window.

The outcomes to assert are that step two finishes, that the stub's `winStores` entry for store code S0001 has `locationLat` of "31.231", and that `LocationAddressRecordActivity` shows exactly one record. The lat is set as "31.2310" and compared as "31.231", so the comparison depends on the value being stored as a number. That is worth keeping in mind if the stub changes how it saves it.

This depends on the stub server and app side. The 2023 task, the one excellent store, the S0001 store with mobile 13800000000, the SMS code store, and the location stub reading those properties all need to exist in files not covered here. I also make `tapRow` scroll to its position before layout, so rows further down can be reached.